The derivation method stored on user-defined types, and several related checks, are still written as bare numbers such as 1, 2, 4 and 8. Readers have to guess what each number means. These codes should read as named derivation kinds, and stored values and behaviour must not change.

In UserDefinedType the derivation field defaults to 1. The setter switch maps "restriction", "union", "list" and "extension" to 1, 4, 8 and 2, and any other method throws a SchemaException. Other code already tests these codes through SchemaType.DERIVATION_RESTRICTION, for example ElementDecl's block checks. So the bare numbers here are the odd ones out. If anything probably compares getDerivationMethod() against the constants, a mismatch would fail quietly. I plan to replace each literal with the matching SchemaType constant, which keeps one meaning in one place. I am not adding a local enum, because callers elsewhere use these ints as bit masks.

The same cleanup is needed in the other places that hard-code these bits: the keyword parsing in the loader (including "substitution", which should use DERIVE_BY_SUBSTITUTION), the simple-type final and block handling, Edge's restriction-chain walks, and ElementDecl's 0x10 tests. Comments that quote the numbers should drop them. I still need to check that each constant has the value of the literal it replaces. A test should confirm that each keyword gives the expected derivation code, that an unknown keyword still throws and leaves the previous code as it was, and that the default is restriction.